The runtime permission request screen's title bar setup no longer matches the TitleBar API. It refers to a configure type and a button-list field by names TitleBar does not have, so the screen fails to build. It should compile and show its title, back button and flat bar as before.

In setupTitle I declare the configurator as TitleBar.Configure and hand the empty button list to titleBar.buttons. TitleBar's configurator is TitleBarConfigure, whose setTitle, setLeftButton and build calls this method already uses. The field that holds the title button list is titleButtonItems. Elevation is still the plain elevation field, which AdProviderStatusActivity also sets directly. So the fix is just to use the current names: type the local as TitleBar.TitleBarConfigure and assign buttonList to titleButtonItems.

TitleBarConfigure is gaining fluent setters such as setTitleButtonItems and setTitleElevation, and I could call those instead. I keep the direct field assignments so the edit stays small and matches the other screens. The ordering matters: both fields have to be set before configure.build() so they take effect. Other screens are being moved to these names at the same time, and any remaining callers of the old names still need a check. A test should confirm that the title text comes from mTitleTextResId, that the back button finishes the activity, and that the bar has zero elevation.